SafeNavController and much of the app log swallowed exceptions through an unclear static logger call, o.a.a.d.e, which is hard to read and search for. We want these failures logged through Timber with readable level calls. Guarded navigation calls should still swallow their exceptions after logging them. The class doc should name the logger it uses.

SafeNavController forwards calls to its delegate. Four of them run inside try/catch: the destination lookup by id, the pop-up-to call, navigate with arguments, and navigate with options and extras. Each catch passes the exception to o.a.a.d.e and then returns normally, and the lookup returns whatever destination it held. The class doc also names o.a.a.d.e. The name says nothing, so I'm replacing each call with Timber.e(e) and importing timber.log.Timber. The caught types stay as they are: RuntimeException, IllegalArgumentException and Exception. Control flow stays the same too, so callers still never see these throws.

Other classes have the same pattern, and some use other levels. The clear ones are l to v, a to d, and h to i. d is less clear: PermissionFlow maps it to e. I'll move those over in the same sweep. I'll also drop the import of o.a.a where a file has one. A test should check that a delegate throwing IllegalArgumentException from navigate, or RuntimeException from the lookup, is still caught and logged at error level, and that the lookup then returns null.